Logging calls across the codebase go through several differently named entry points on AbstractApplication and Application, such as log5, log2, Log and logException. They mean the same thing, and the mix makes code harder to read and maintain. Every call site should use one consistently named logging method instead.

This worker logs twice through AbstractApplication.log5. One call is in the constructor, which logs the new worker at FINE with the engine name and query name. The other is in the API-key path: once every Bing key has been tried, it sets live-ready to false and logs the "bing.api.key.fail" message at SEVERE, or at INFO if the context was not live-ready. Other classes do the same thing through log5, log2, Log and logException, with and without an exception argument. There is no reason for the different names, so I am converging on a single log(Level, message) plus a log(Level, message, Throwable) form.

The change here is purely a rename at each call site. The level, the message text and the control flow (including the early return when no keys remain) stay exactly as they are. I still need to confirm that both overloads of log exist on AbstractApplication and are reachable through Application. Any remaining callers of the old names elsewhere in the project have to be moved over too, or the old names kept as delegates. A test only needs to check that messages still arrive at the same levels.